JsonKeyComparator reads each object's JSON through a helper that lives in a list-oriented utility, even though what it does is look up a JSON object. That name misleads readers. The lookup should come from a helper whose name says it accesses JSON objects. Sorting behaviour must stay exactly the same.

Today the compare method in JsonKeyComparator fetches the JSON for o1 and o2 with Lists.get(jsonOf(aueteOf(this)), ...). It then passes each result with key to JsonIntReader.getInt, and it catches JSONException on a failed lookup. That exception path logs the failure and reports 0, the same answer as for equal values. The helper really does an object access, so the name Lists hides what it does. I want the comparator to call a class in the same merge package whose name states it, JsonObjectAccess, with the same get(json, obj) shape. Keeping the call form means only the receiver and the import change. The operand flow, the try/catch and the fallback to 0 stay as they are.

Other callers of Lists.get elsewhere probably need the same switch. Whether Lists should remain still needs a look. JsonObjectAccess.get has to keep the old semantics, including throwing JSONException where the old helper did. A test should check ordering by an integer key, equal keys returning 0, and a missing key also returning 0.